When loading the next page of wallpapers fails in this tab, for example because the network drops, scrolling again after the connection returns skips the failed page. Those wallpapers never appear. The next scroll should ask for the page that failed again, so the list stays complete.

In this fragment's failure branch, the code clears isLoadingTop so the end trigger can fire again. It shows a toast only for network_error, worded by current connectivity, and only logs decode and parse errors. It never touches listOffset, though. The load-more path probably adds pageSize to listOffset before it requests. So after a failure the offset has already moved past the page that never arrived, and the next attempt requests the page after it. I could undo the increment by subtracting pageSize. Instead I will set listOffset to wallpaperItems.size() minus pageSize. That ties the offset to what is actually shown, so the next increment lands on the failed page no matter how many attempts failed in between.

The sibling tabs have the same bug with their own counters: PopularFragment, NewTabFragment and PopularTabFragment use listOffset, startOffset and startIndex, with pageSize or pageCount. They need the same fix. A test should load the first pages with the stub server up, then stop it and scroll until a failure toast appears. After restarting the server and scrolling again, it should see the item count grow by a full page, which shows the failed page was fetched rather than skipped.